Several Robolectric screen tests each carry their own private copies of the same little helpers: setting an EditText's text, tapping a view and letting the main looper settle, reading a TextView's text, and tapping again after the app's 800 ms double-tap guard. The copies have already drifted, with different sleep lengths for the second tap. I want one shared definition that every test uses, so behaviour stays consistent and new tests don't copy the helpers again.

In ProfileDataScreensTest, type sets an EditText's text, click calls performClick and then idleUntil(() -> true), and text reads a TextView's text. The local clickAgain sleeps 801 ms before clicking. ProfileSettingsScreensTest has the same helpers but sleeps 810 ms, and ReleaseScreensTest, WalletScreensTest and ImagePagerActivityTest repeat some of them. TestSupport already holds idleUntil and the backend setup, so that is where these helpers belong: public static methods with the same signatures, pulled in through static imports. That way every call site keeps working without any edits. I'm keeping the 810 ms sleep, because 801 leaves almost no margin over the 800 ms guard.

Once the helpers move, the EditText and TextView imports in this file are no longer used and can be dropped. I'll need to check the other test files the same way, since some of them still use TextView or EditText directly for other reasons. No new test is needed. The existing screen tests should pass unchanged, and the one behaviour change is that ProfileDataScreensTest's second taps now wait 810 ms, which should still clear the guard.